The joystick classes carry needless noise: redundant casts on values that generics already type, a throwaway local that is returned at once, and a hard-coded Bluetooth action string in place of the framework constant. This cleanup should make the code easier to read and maintain without changing behaviour.

In the Zenralia3 joystick class, the factory's CreatJoystick builds a ZenraliaJoyStickZenralia3 into a local and immediately returns it. The disconnect loop casts entry.getValue() to Zenralia3Worker even though the map entry is already typed with that value. The manager has the same pattern: it casts iter.next() to a Map.Entry of the same type parameters, and casts the value. The broadcast switch also matches a literal "android.bluetooth.adapter.action.STATE_CHANGED" next to a comment saying it equals BluetoothAdapter.ACTION_STATE_CHANGED. None of this is wrong, but it hides intent and invites drift.

I will return the new instance directly, drop the casts where generics already give the type, and switch on BluetoothAdapter.ACTION_STATE_CHANGED. That constant is a compile-time String, so it is valid as a case label, and its value matches the old literal, so matching does not change. Iteration order and the DisConnect and clear calls stay as they are. Since this is purely a refactor, the existing tests should pass unchanged. A useful check is that a STATE_CHANGED intent still reaches that case.